The coupon test currently checks that, after a coupon is used, the list still on screen learns about it and marks the coupon as used. That is not the behaviour we want to guarantee. What matters is that a user who comes back to the app later sees the coupon marked as used, and that opening it again does not let them use it a second time. The test should cover that case, relaunching the app, instead of relying on the old list refreshing itself.

Today the test in YLCouponFragmentTest launches the app once and digs the YLCouponFragment out of the fragment tree. It keeps that fragment's RecyclerView for the whole test. After the coupon is used, it waits with driver.settle until card 0 shows its used badge, then clicks R.id.card on that same list. So the test depends on the live list being told the coupon was used, which is an in-process notification. What we actually care about is that the state comes from the server. The used record sits in server.commerce.usedCoupons, and a fresh launch should show it.

I'll put the launch and the fragment lookup into a small local helper that returns the list. I'll make list a var so the card(position) helper, which reads list, follows whichever list is current. After the use step I relaunch and take the new list. Then I assert straight away that card 0's used view is VISIBLE, with no settle, because a fresh launch should render the used state from its data. Next I open the coupon with driver.tap on its title, not a click on the old view, and check that use_button is disabled and that the "already been used" text appears.

One thing to watch is that the helper still finds exactly one YLCouponFragment after the second launch, since single() will throw otherwise. The early checks, on the image band height and the first text, now run against the first list the helper returns. That ordering stays the same.